The settings dialogs, including the backup/restore selection dialog, call fragment methods through short, unclear names such as N1, Z, I, A, g2, W and X1. It is hard to tell what each call does, and the code is tied to names that only hold for one particular build of the fragment library. These calls should use the ordinary, readable fragment API names. The dialogs must behave exactly as they do now: they survive configuration changes, the helper dialog opens and the selection dialog closes, Cancel closes the dialog, and the night styling still applies.

In BackupRestoreDialogFragment, onCreate calls N1(true), and onDestroyView clears the dismiss message when the dialog exists and Z() is true. onCreateDialog builds an AlertDialog.Builder on I() and inflates preferences_io_selection through A().getLayoutInflater(). The OK handler passes I().getString(R.string.Preferences) to BackupRestoreHelper.BackupManager.createDialog, calls g2(W(), "BackupRestoreDialog") on the result, and then X1(). Cancel calls X1(). NightLayout is built on I(). From how each is used, these map to setRetainInstance, getRetainInstance, getContext, getActivity, show, the parent fragment manager and dismiss. Even the override names around them are already onCreate, onDestroyView and onCreateDialog.

I am renaming each call in place to its standard API name. One alternative is to add small alias methods on SettingsFragment so the short names keep compiling. That would keep the unclear names alive, and the other dialogs still rely on them. Renaming the calls directly makes each line self-explanatory.

W() is the one mapping that needs care. I am reading it as getParentFragmentManager, although where DownloadCataloguesDialog hands a fragment manager to DownloadManager2 the call being mapped is P(), not W(). I should confirm this is the manager that owns the selection dialog, so the helper dialog is shown in the same place. The order inside the OK handler stays the same: show the helper first, then dismiss. Otherwise dismissing first could leave the fragment detached before show runs. setStyle(2, getTheme()), the builder's style and the retained-instance dismiss-message guard stay unchanged.

The same renaming is needed in PreferencesDialogFragment, DownloadCataloguesDialog and ConfirmDialog, and in the other dialogs that use these names. In PreferencesDialogFragment even the overrides themselves are short names (A0, H0, Q0, V0, b2). Those must become onCreate, onDestroyView, onPause, onResume and onCreateDialog, or the listener registration and window sizing would never run. G1 becomes setArguments and F() becomes getArguments.

A test should check four things. Opening the backup/restore dialog and rotating keeps it showing. Pressing OK shows a dialog tagged "BackupRestoreDialog" and removes the selection dialog. Cancel dismisses it. The night layout is attached on first display.